On a phone, the Pinduoduo goods detail screen sometimes opens already scrolled partway down. The banner and the price header are pushed off the top, apparently because the recommendation grid below takes focus when the page loads. The page should always open at the top, with the banner visible. A regression test should reproduce the phone's touch-mode conditions so that this cannot return unnoticed.

Right now the detail test starts PinDuoDuoGoodsDetailActivity, waits for the data, checks the price and sales texts, and then goes on to the collect image. It never looks at scroll position. It also runs outside touch mode, so any focus-grabbing behaviour that only shows up on a real device stays hidden. The cause is probably the grid inside the scrolling container: once it is laid out in touch mode it takes focus, and the parent scrolls to bring it into view. The fix itself probably belongs in the activity or its layout, for example by keeping the grid from taking focus or by making the scroll container's descendants not focusable. That part still needs a look in those files.

For the test, I switch the instrumentation into touch mode with setInTouchMode(true) before starting the activity, so it behaves as it does on a phone. After the data arrives, I check that the scrolling ancestor has getScrollY() of 0. I reach that ancestor as the grandparent of banner_view instead of through an id, which depends on the current layout nesting. The existing price and collect assertions stay as they are.